Several job screens each hold a `ShareContract2.SharePresenter` under a name that has nothing to do with sharing: `jobActionPresenter`, `chatPresenter`, `resumePresenter`, `pointsPresenter`, `problemPresenter`. The names suggest these presenters handle chat, résumés, points or problem reports, which can slow review and invite mistakes. Each of these fields should be named for what it does, consistently across the job list, job detail and job edit/add screens.

In this fragment the field `jobActionPresenter` is typed `ShareContract2.SharePresenter` and is created as a `SharePresenter`. Its only uses are attaching the view, `cancelRequests` in `releasePresenter`, `detachView` in `detachPresenter`, and `requestShareInfo(3, "", jobid, "720", 0)` when the share action fires. The other job screens have the same pattern with names that are even more misleading: `chatPresenter` in `JobDetailActivity`, `resumePresenter` in `EditJobActivity`, `pointsPresenter` in `AddJobActivity`, and `problemPresenter` in `JobDetailFragment`. The names probably came from copying code between screens. I'll rename all of them to `sharePresenter` so that one name means one thing everywhere.

This is a pure rename. No behavior changes: the same calls happen in the same order with the same arguments, including the `position - 1` offset when `status == 1`. I considered pulling the share setup into a base class, but the lifecycle methods differ between screens (`releasePresenter` vs `cancelPresenters`, `detachPresenter` vs `stopPresenters`), so that would be a larger change than this one needs. I need to check that no existing field in these classes is already called `sharePresenter`, and that nothing outside these classes reads the two public fields in `EditJobActivity` and `AddJobActivity`. A compile catches any missed reference. Existing share-flow checks should keep passing unchanged: the loading dialog appears and `requestShareInfo` is called with the right job id.